The class FreeTicketTncBottomSheetArgs implements an interface called g0_2 and exposes its navigation contract through methods named a() and b(). Because of this, the navigation framework cannot treat it as a directions object, and it cannot be passed directly to a navigate call. It should implement the standard androidx navigation directions contract, with the usual argument-bundle and action-id accessors. Its equality, hashing and string output should keep using the action id exactly as they do today.

Right now the class implements g0_2, an interface whose purpose is unclear from its name. Its a() method builds a Bundle that holds ticketParcel if the key is present in the arguments map. Its b() method returns R.id.global_action_to_freeTicketTncBottomSheet. The shape is exactly that of a navigation directions object: a bundle of arguments plus an action id. But NavController expects androidx's NavDirections type with getArguments() and getActionId(), and the a()/b() names don't line up with that. So the class can't be handed to navigate() without an adapter.

The simplest fix is to implement NavDirections directly and rename the two methods to match it. I'd rather do that than wrap the class in an adapter or keep g0_2 as a bridge, since those would leave two parallel contracts for the same thing. The method bodies stay the same. hashCode and toString call b() internally, so those calls become getActionId(). The hashCode comment that works an example through b() needs the same rename so it still matches the code. The final modifiers and the @Override annotations stay in place.

Other places probably call a() or b() on this class, or refer to it through the g0_2 type, so I still need to search the project and update them. A test should check three things. getActionId() returns the global action id. getArguments() contains ticketParcel under the "ticketParcel" key. hashCode is unchanged for equal instances, for example a zero parcel hash still gives 961 + getActionId().